Result codes and page size are repeated as bare literals across the app's list and detail screens. "1" means success, "1021" means the session has timed out, and 50 is the request limit. If the server changes a code or we want a different page size, every screen has to be found and edited by hand, and it is easy to miss one. These values should be defined once in the shared utilities and used by every screen, with behaviour otherwise unchanged.

Today the employee list's response handler compares `response.getCode()` against "1" for success and "1021" for an expired login. The request builder sends `limit` as `String.valueOf(50)`. The same three literals appear in the customer list, the content screen, the collection list and the post detail screen. Some of those also compare `getTotal() >= 50` to decide whether to show the footer, so the page size and the footer threshold are separate copies of one number that must agree. I will replace them with shared constants in the existing `Contants` utility class. That class is already in `com.welmerex.gxmoblie.utils` next to `ToastUtil`, so no new home is needed. I will import it where it is missing.

The values must stay exactly the same: "1", "1021" and 50. That way `equalsIgnoreCase` and the `>=` comparisons behave as before, and the server sees the same limit string. The post detail screen uses `equals` rather than `equalsIgnoreCase` in one place, and I leave that as it is. Comments such as "fixed at 50 rows" will no longer be accurate if the constant ever changes, which I should probably note. A test should check that the constants hold "1", "1021" and 50. It should also check that a response with code "1021" still sends the user to the timeout login path, and that a first page totalling exactly the page size still shows the footer.